The view models no longer compile against the current event, state and data-layer definitions. Event payloads such as apiEndPoint are now nullable. Several event types are now matched in when blocks that have no fallback branch. State classes and repository methods have also renamed their properties and parameters. PetDetailsViewModel, and its sibling view models, need to build again and keep their existing behaviour, so that pet details, add-to-cart and add-to-wishlist keep working.

PetDetailsViewModel's onTriggerEvent passes event.apiEndPoint straight into getComponents. That function expects a non-null endpoint, but the event now exposes a nullable value. The when over PetDetailsEvent also has no else branch, so it is no longer exhaustive, probably because the event hierarchy is no longer sealed. The add-to-wishlist branch reads wishlistItemId, but the event property is now spelled WishlistItemId. On success, the state copy writes to component, which the state class now names myPetsComponents. The calls to myPetsData.executeAddToCart and executeAddToWishList use old parameter names: product_id, item_id, flag, variantOptions, optionSelection and offerId. The repository now expects productId, itemId, cartFlag, varientQuery, optionQuery and wishlistItemId.

The fix is to align each call site with the current names and not to rename the definitions back, because other view models rely on the same new names. For the nullable endpoint I assert non-null with !! rather than threading nullability through getComponents. This matches the sibling view models, but a null apiEndPoint now throws where it used to be a compile error, and that is worth a follow-up look. The new else -> {} silently ignores events that are not handled. MyPetsViewModel, ManageAppointmentSlotBookingViewModel, GiftCardTabViewModel, RedeemedGiftCardViewModel and CommunityAwardsViewModel get the same treatment. A test should check that OnComponentReceived fills myPetsComponents and statusCode. It should also check that the add-to-wishlist event forwards productId, flag, wishlistItemId and url to the repository.